The room and device job tests repeat the same three-step opening over and over: log in as admin with the test password, click a tile on the main screen, then take the screen that opens. Seven tests start this way, differing only in the tile (living room, appliances, media) and the screen type expected. The copying makes the tests longer to read and means a change to the login step or the way a screen is reached has to be made in many places. The opening should be written once and shared, with no change to what the tests check.

Several tests in RoomDeviceJobsTest begin identically. Each calls login("admin", "123456") to get a MainActivity, then calls findViewById on a tile id such as R.id.frame_livingroom, R.id.frame_electrical or R.id.frame_media, calls performClick on it, and passes the main activity and the expected class to next to get the screen that was started. The results are typed as either PanelRoomActivity or PanelDeviceActivity. After that opening, each test goes its own way: tapping devices, waiting on gateway states, switching tabs, stopping and starting the gateway.

The duplication is the only problem. The behaviour is fine, but seven copies of the same three lines hide what each test is actually about, and any change to how a screen is reached has to be made in seven places. The helpers section already has deviceScreen, which logs in, opens a room from a tile and taps a device. That gives me a pattern to follow.

I could try widening deviceScreen so it also covers the tests that stop before tapping, for example by making the device optional. But deviceScreen does more than these tests need. Its tile argument has a special meaning: 0 stands for the personal room reached by the shortcut. It also returns a device screen rather than the panel. Bending it to serve both uses would blur its contract. A small separate helper that only does the login, click and next steps is cleaner, and it fits well: tile(int tile, Class<T> screen), generic over T extends Activity and returning T so callers keep their exact PanelRoomActivity or PanelDeviceActivity type with no cast. It throws Exception because login and next do, and the test methods already declare throws Exception. The tile argument here is always a real view id with no 0 shortcut, so the two helpers keep separate meanings. I'll give it a short doc comment in the same style as deviceScreen's.

Some things I need to keep straight. In every converted test, the local main is used only to click the tile and pass to next; after that, the tests work on room or panel, or on activities started from them, such as shadowOf(room) in the media-box test. So dropping main from those methods loses nothing. I should confirm that none of them touches main later. From what I can see, none does. Any test that does use main later, or that logs in as someone else or by a different route, stays as it is. The order of events inside the helper is unchanged, so the timing against the gateway's state requests is the same. waitFor on sent(...) after the screen opens should behave as before.

Nothing outside this file needs to change. login and next are existing helpers, presumably on AppTest or in this class, and I'm only calling them. No production code changes. MainActivity is still referenced inside the helper, so its import stays.

As for testing, this is a pure refactor, so the existing tests are the check. Each converted test should pass exactly as before, asserting the same tabs, icons, page counts and sent commands. If one starts failing, the likely cause is that the wrong tile id or screen class was passed to the helper. I'll compare each call against the lines it replaces: livingroom with PanelRoomActivity, electrical with PanelDeviceActivity, media with PanelRoomActivity.